Creating snapshots of annotated beans breaks on some ordinary class shapes. When a superclass has already had its configuration resolved, a subclass's own @ConfigurationUsed is ignored and the inherited one is used. A subclass that overrides a method annotated @OnBeanMappingStarted or @OnBeanMappingFinished is rejected as having two such listeners. Collection or map properties whose type arguments are themselves generic, such as List<List<String>> or Map<String, List<Integer>>, fail with a cast error. Each of these should produce a correct snapshot, because inheritance and nested generics are common in real bean models.

Today setConfiguration starts from m.getParent().getConfiguration(). The parent probably merges metadata from the class and its superclasses, so if a superclass already resolved and stored its configuration, that value comes back and the subclass's own @ConfigurationUsed is never read. The method also stores the root configuration (looked up with a null id) on m when there is no annotation. That value then looks just like an explicit choice and can hide a named configuration somewhere else in the hierarchy. The order is the cause: the inherited value is consulted before the class's own annotation.

I will follow the pattern of the trySet* methods. While m is not yet finished (!m.isInitializationFinished()), I read the class's own ConfigurationUsed and store a configuration on m only when the annotation is present. An unknown id still throws SnapshotCreationException with the same "Configuration with id %s not found!" message. After that I ask the parent for the merged configuration, and only if nothing is found there do I fall back to context.findConfiguration(null). The root configuration is then never written into metadata and cannot shadow anything. One difference needs a look: the fallback lookup is no longer followed by a not-found check, so I should confirm that a root configuration always exists.

For the before and after map listeners, the current check only asks whether beanDataNode already holds a listener. In these loops this method never sets one on the node, it only marks m.method(method). When methods are gathered along the class chain, an overriding method and the method it overrides both carry the annotation, and the second one trips the "more then one method" error. I will record the method on the node with setBeforeMapListener and setAfterMapListener, so the duplicate check has something to compare against. I will raise the error only when the stored listener has a different name. Comparing names is enough here because validateBeanListenerMethodSignature already fixes the parameter list, so two methods with the same name are an override and not two distinct listeners. A real second listener with another name still fails as before.

The collection and map checks cast getActualTypeArguments() entries straight to Class. A nested argument is a ParameterizedType, so List<List<String>> or Map<String, List<Integer>> throws ClassCastException before the entry-class check runs. I will pass each argument through JomUtils.toClass to get its raw class. The isAssignableFrom checks against @CollectionEntryClass, keyClass and valueClass then compare raw classes, which is what those annotations express anyway. Raw List properties are not ParameterizedType, so that path stays as it is.

Related spots need to change too. MultiSourceBeanClassMetadata lists property listeners from every source, and an inherited method shows up in both the subclass and the superclass metadata, so it needs de-duplicating by method. AbstractBeanSnapshotCreator.createNode should treat a declared Object type like a missing one and use the runtime class, because entries of a List<Object> would otherwise get a useless node type.

Tests should cover these cases. A subclass with its own @ConfigurationUsed should get that configuration even after its superclass has been snapshotted. A class with no annotation should fall back to the root. A subclass overriding an annotated listener method should build without error and use the override, while two differently named listeners still throw. Nested generic collections and maps should snapshot without a cast error. A @CollectionEntryClass that conflicts with the generic argument, as in a List<String> declared with Item, should still raise SnapshotCreationException.